The main-shell test covers loading the signed-in user and switching the four bottom tabs. It does not cover the 短剧 (short drama) bottom item, which the server can turn on. We need a check that the item appears when the server enables it, that tapping it opens the video screen, and that a video id passed along a route reaches that screen. This matters because the entry point is driven by the server and is easy to break without anyone noticing. Separately, the watch-service binding this test sets up by hand is needed by other main-screen tests too, so it should be shared rather than copied.

Right now `MainTabsTest.setUp` signs the user in and points ARouter at the test. It then binds `KCTService` inline. It fetches the `Application`, builds the service through Robolectric, and registers its binder against a `ComponentName` using `setComponentNameAndServiceForBindService`. That step exists because `HomeFragment` binds to the watch service and Robolectric starts no bound service by itself. The existing test covers loading the signed-in user and the four tab screens, and nothing else in the shell. The server-driven 短剧 item is never exercised.

Other tests also open `MainActivity` and need that binding. The new release test is one of them, so keeping the block inline would mean copying it. I'll move it into `SignedInUser.watchServiceBound()` next to the other sign-in helpers and call it from `setUp`. The imports the inline version needed, `Application`, `ComponentName` and `KCTService`, can then leave this file. The class comment gains a mention of the 短剧 item.

For the new test, I set an empty `UserData` on `Global.INSTANCE`, as the tab test's setup does, and build `MainActivity`. The item only shows once the server's row comes back, so I wait with `Waits.until` for a view whose text is "短剧". Asserting straight after `setup()` would race the network. I then click `R.id.tet_bcVideo` and check that the next started intent targets `BCVideoActivity`. Checking the intent's component is enough here. Actually launching the video screen from that click would drag in playback setup that this test doesn't care about.

The route part is separate. `BCVideoActivity.Companion.startAction(7)` goes through ARouter, which `ARouterApp.useCurrent()` has pointed at this test. I take the intent it starts, build `BCVideoActivity` from it, call only `create()`, and assert that `video_id` is 7. Stopping at `create` is deliberate: the id is read when the activity is created, and going further may pull in the player. Reading the field directly assumes it is reachable from Java. That probably holds for a Kotlin property exposed as a field, but it still needs a look.

Finally I destroy the controller. The first test notes that MainActivity's push receiver is tied to the activity and the broadcast manager outlives the test, so leaving it alive would leak into later tests. The test should pin down three things: the server-enabled item becomes visible, its click targets `BCVideoActivity`, and the routed id arrives unchanged.